The pull-to-refresh widget's public API is hard to use. Its mode and listener types go by unclear short names such as l.b and e, or reach callers through the PullToRefreshTypes wrapper, and the listener callbacks are called a() and b(). Callers across the app, including the announcement list, should use readable names so refresh code can be understood and maintained. Refresh behaviour must stay the same.

Right now the announcement activity types its refreshListener as PullToRefreshTypes.OnRefreshListener and sets the list mode with PullToRefreshTypes.RefreshMode.BOTH. Inside PullToRefreshBase, Mode is only an interface extending that RefreshMode, and OnRefreshListener2 extends an interface named e. The base class stores the mode as type b and the listener as e<T>, and on release it calls a() when pulling from the start and b() otherwise. Other callers, such as QueryResultFragment, refer to l.b directly. So there are several names for the same thing, and none of them says what it does. I want PullToRefreshBase to own a real Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. OnRefreshListener2<V> should declare onPullDownToRefresh() and onPullUpToRefresh() itself, and setMode and setOnRefreshListener should take those types.

Keeping a single listener interface with two methods, rather than a one-method onRefresh, matches what the base class dispatches on pullingFromStart. The trade-off is that pull-only callers like AtyMsgList need an empty onPullUpToRefresh. For this activity I retype refreshListener as OnRefreshListener2<ListView> and switch setMode to Mode.BOTH. That needs the ListView and PullToRefreshBase imports and drops PullToRefreshTypes. AnnounceRefreshListener must then implement the new interface, and I still need to check that class, along with any other users of PullToRefreshTypes or l, since they must move too. A test should confirm that a pull from the top calls onPullDownToRefresh and a pull from the bottom calls onPullUpToRefresh in BOTH mode.